Verbose log lines in the comments presenter, and across the feed screens, do not show what they are meant to. Each call passes the class tag first and the message second, so the output carries the tag text as the message and drops the real message: comment ids, comment text and lifecycle events never appear. Logs should show the intended message under the class's tag.

In FeedCommentsPresenter, postComment, editComment, deleteComment and requestCommentsPaginationInfo each log with Timber.v(TAG, "..."). Timber has no overload that takes a tag first; v takes a message followed by format args. So TAG is used as the message and the real string becomes an unused argument. Since TAG has no placeholder, the line prints only the tag's value, and the ids and comment text we care about are lost. The tag itself is whatever the planted tree derives on its own. The same mistake repeats in many other feed classes: the news feed fragments, BaseNewsFeedPresenter, NewPostPresenter, FeedLikesPresenter, ToggleLikeSubscriber and others. I'll fix them all together so the module logs consistently.

I'll use Timber.tag(TAG).v(message). It keeps the explicit tag these classes already declare, and it puts the interpolated text where Timber expects the message. I could drop TAG and rely on the tree's automatic tag, but that changes the tag names people filter on. Writing v("%s", message) would be noisier. Messages are now the first argument. Some include user text that may contain '%', such as a comment. As far as I know Timber only formats when args are given, but I should confirm. The explicit tag applies only to the next log call, so each call needs its own tag(). A test can plant a recording Tree, call postComment, and assert the tag equals TAG and the message contains the object id and comment.